The save feature's advertisement card and the cells and screen around it still use design-system names that the current "new" component set has replaced: a separate icon-with-icon composable, card-specific background tokens, and title/subtitle text colours. The save UI needs to move to the current component and token API so it keeps building and matches the rest of the app. Layout, behaviour and test tags should not change.

Right now `SaveAdvertisement` draws its chevron with `IconNewWithIcon`. `getBackground` picks `card.pressed` for clickable cards and `card.default` for the rest. `Texts` colours the title and subtitle with `text.title` and `text.subtitle`. The design system's new components now expose `IconNew` itself with an `icon` and `size` (the code already uses `IconNew.Size.M`). Colours are now grouped by role, such as `surface.*` and `text.primary`/`secondary`, instead of by component. So I am moving this file to those names. Nearby files in the save UI get the same treatment: the cell's value-text parameters, spacing dimens, border token, loader colour and the advertisement's call site. I am not keeping local aliases for the old names, because that would hide the migration and drift again later.

The mapping has to keep meaning intact. Clickable cards still get a distinct resting colour, now `surface.secondary`. Non-clickable cards get `surface.card`. The title maps to primary text and the subtitle to secondary text. The comment in `getBackground` still talks about pressed and default card tokens, so its wording probably needs a look. The chevron still appears only when `clickable` is true. The `TitleText` and `SubtitleText` test tags stay as they are. Tests should confirm that those tags still resolve, that the chevron appears only for clickable cards, and that the two states keep distinguishable backgrounds. Preview or screenshot checks are probably the best way to catch a token mapped to the wrong role.